The Room DAO observe methods across the health-record entities claim to emit a non-null entity, but a query that matches no row yields null. Collectors can then crash or misbehave on an empty range or an unknown device. The signatures should state that "no record" is possible.

In BPDao, observeRecordsInRange and observeAllRecords return Flow<BPEntity>. When a flow returns a single entity, Room emits the first matching row, or null if no row matches. Declaring the type non-null hides that case. Kotlin then lets callers dereference the value freely, and an empty time window or a device with no readings probably ends in a null-pointer failure at collection time. The honest fix is to declare Flow<BPEntity?>, which matches findByKey, already nullable.

Changing these to Flow<List<BPEntity>> would be the alternative the range queries suggest, and it may be the better semantics. But it alters what every collector receives. Here I only make nullability explicit, and I apply it the same way to the BO, Temp, BloodFat, Sport, HeartRate, Step, UricAcid and BloodSugar DAOs. findStepInRange, which returns a bare StepEntity, gets the same treatment. Every collector and mapper of these flows then needs a look so it handles null, which the compiler will now enforce. A test should pin down that observing an empty range emits null rather than throwing.